An email setting today holds sender, CC and BCC recipients, subject, body and delay, but nothing says which kind of document it is meant for. So a plant cannot keep a separate setting for, say, invoices and for other documents, and we cannot look up the right setting by document type. Each email setting should carry a document type that is stored when the setting is created or updated and comes back when it is loaded. That lets us pick the right setting, or check that one exists, for a given plant and document type.

The persistence delegate for email settings has hand-written SQL. CREATE inserts FROMACCOUNT, TOCC, TOBCC, SUBJECT, BODY, DELAY, SYSTEMUSER_ID, TIMESTAMP, PLANT_ID and EMAILSETTING_ID with ten placeholders. STORE updates the same data columns and is keyed on EMAILSETTING_ID. LOAD selects the id and the data columns. One shared bind routine sets the parameters in a fixed order and returns the next index. The load routine reads the result set by a running index. Nothing in this path carries a document type. The fix is a new DOCUMENTTYPE column that all three statements include.

I place DOCUMENTTYPE right after DELAY in CREATE, STORE and LOAD. Then the bind routine can set it with setInt straight after setDelay, and the load routine can read it with getInt straight after getLong for delay. One insertion point keeps the shared bind code working for both CREATE and STORE. SYSTEMUSER_ID and TIMESTAMP keep their place after the data fields, and PLANT_ID and EMAILSETTING_ID keep theirs at the end of CREATE. The placeholder count in CREATE goes from ten to eleven. The thing to watch is that list order and bind order agree. Putting the column at the end of CREATE instead would mean separate bind logic for insert and update, which I don't want. An int matches the model field. A setting that never sets a type defaults to 0, so callers should probably treat 0 as "no specific type".

Outside this class, EmailSetting needs the documentType field with a getter and setter. The database needs a DOCUMENTTYPE column on EMAILSETTING, so the schema or migration scripts still need a look. I also need to check whether a plant-and-type existence lookup is already on the delegate interface or still has to be written. The test calls existEmailSettingForDocType for this.

The test should run inside a session with a known user and plant. It creates a setting with a document type, then confirms the existence check finds it for that plant and type. It then loads the setting back and asserts the document type round-trips. That catches any mismatch between the column order and the bind or read order.